The activities extend a project-local compat layer, CompatActivity and CompatActionBar, rather than the standard AndroidX AppCompat types. We want them on AndroidX AppCompat directly, so they use the supported, documented base classes and stop depending on the in-house wrapper. Screen behaviour should stay the same.

LocalStorageActivity extends CompatActivity from the compat package. In onCreate it stores getSupportActionBar() in a CompatActionBar and, when that is non-null, calls setDisplayHomeAsUpEnabled(true). ImageEditorActivity, InfoActivity and DatabaseActivity follow the same pattern; MainActivity only extends CompatActivity. I could keep the compat wrapper and have it forward to AppCompat underneath. That would keep an extra layer whose only job is to mirror the library. So I am making AppCompatActivity the superclass and androidx.appcompat.app.ActionBar the local type everywhere. The null check and the up-enabled call stay as they are.

The same swap applies across all the activities at once. Any one left on CompatActivity would keep the old package alive. Whether the compat package can then be deleted, and whether the build files already pull in androidx.appcompat, still needs a look. AlertDialog in DatabaseActivity already comes from androidx.appcompat, so the dependency is probably there. Because these activities now inherit AppCompatActivity directly, their themes probably need to be AppCompat descendants, and the manifest and styles should be checked. A smoke test should launch each activity and confirm that the action bar shows the up arrow and that navigation back still works. That includes the LocalStorageActivity tap result, which returns the picked file path as ITEM_NAME.